Many Robolectric tests pretend a user is signed in by writing raw login keys into shared preferences, such as "CUserIsLogin" and "CUserId", and some also write an account and token. Each test does it a little differently, so the session can be partial or inconsistent. Tests should sign in the seeded account in one consistent way.

Right now each test that needs a signed-in user writes preference keys directly through SpUtils. Most write only "CUserIsLogin" true and "CUserId" 1. ContentTestSupport.login also writes "CUserAccount" as "13800138000" and "CToken" as "seed-token-1". So some screens run with a user id but no account or token, and the rest with the full set. Any screen or backend call that reads the token probably behaves differently depending on which test ran it. Copying the four puts everywhere would keep the raw key names spread across every test class. I'd rather have one shared helper, AccountSupport.signIn, that takes the seed mobile number and sets up the whole session in one place.

The change replaces the SpUtils lines in this test's two methods and in the other test classes. Where SpUtils is no longer used, its import goes. This test still writes "EGL_MAX_HEIGHT" through SpUtils, so its import stays. The helper probably lives in com.galrimex.autocode. Existing assertions such as the "请先登录" toast before login must still hold. Tests should show that after signIn, the owner-only and vote flows behave as a signed-in user.